UiElement measures itself through methods named getHeight2 and getWidth2. The "2" suffix tells readers nothing and makes callers in the menu code harder to read. The accessors should carry plain names. Measurement and layout behaviour must stay exactly as it is, and the racing menu test should keep passing.

UiElement exposes getHeight2 and getWidth2. These methods compute an element's size, including the heading height when iconId is set, the image's own size for Image content, the per-line advance for string arrays, and the tallest child for a row. MenuPanel calls them when it fits items within its limit, places the selection marker, and translates between items. UiElement also calls them recursively on nested and child elements. The suffix is unclear, and no other getHeight or getWidth on UiElement appears to conflict, so the plain names are free to use. Image's own getHeight and getWidth are on a different type and do not clash.

This is a pure rename. Every caller has to move together: MenuPanel, the recursive calls inside UiElement, and RacingMenuTest. The test looks the method up reflectively by its string name, so the compiler won't catch a mismatch there, and it needs a manual update. Other reflective lookups elsewhere in the project probably deserve a search too. While I'm in the case-8 paint code, I'll rename the local yString2 to lineY for the same reason. The test should still assert that a row is as tall as its tallest item and that a word with an image matches the taller of the two.